When a user adds a loan whose installments are all already paid (for example, a 12-installment loan entered with 12 installments marked as paid), saving it fails or misbehaves. The installment sync bookkeeping assumes there is at least one unpaid installment to queue, and a fully paid loan has none. The loan should save normally with all of its installments counted as paid. Afterwards the user should still be able to open that loan's details and set a reminder from the reminder sheet, such as the one-day-before option, and have that choice stored.

In SyncInstallment, both markForInsert and markAllDeleted start by calling findRecordId on inputs.get(0) to load the cache, and only then loop over the list. The comments say plainly that inputs must not be empty. When a loan is added with every installment already paid, no unpaid rows exist. The list that reaches markForInsert is then probably empty, so inputs.get(0) throws and the save path breaks. Marking such a loan's installments deleted later runs into the same precondition.

The smallest correct fix is to return early from both methods when inputs.size() is 0. With nothing to queue and nothing to mark deleted, skipping the cache load loses nothing. I could instead add a guard at every caller before it calls these methods. But the callers probably include the add-loan flow and whatever later deletes or edits a loan, and putting the check inside SyncInstallment covers all of them in one place. I'll rewrite the two comments so they say empty input is allowed, and explain that a fully paid loan is the reason. I also need to check that nothing after the markForInsert call in the add flow indexes into the unpaid list itself. The test will show whether the save completes.

The test goes into LoanReminderTest. It reuses the existing fill helper with an amount of 12,000,000 and 12 installments, and sets the paid-count field R.id.z2 to 12. It clicks the save button R.id.Z4, idles the main looper, and reads the loan back from RoomDB. It then asserts that countPaidInstallments for that loan is 12, which confirms the loan was stored with every installment paid.

The second half of the test checks that the loan is still usable afterwards. It launches VamReminderDetailsActivity with idVam set to the loan's ID and PayMode false. It opens the reminder sheet through ReminderVamBottomSheet.showForReminderText, then finds the fragment tagged "alert bottom sheet". It ticks the one-day CheckBox R.id.gb and clicks R.id.Yd. In the MaterialDialog returned by ShadowDialog.getLatestDialog(), it clicks R.id.O5 in the custom view. Finally it asserts that getVamReminder(...).getReminderOneDay() equals 1. This pins down that a loan with no unpaid installments saves, and that its reminder flow still reaches the database. It needs new imports for CheckBox, MaterialDialog, ShadowDialog and ReminderVamBottomSheet.